Several DataClient callbacks take a generically named lambda parameter, such as response or result, and then copy it straight into a typed local on the first line. The copy adds noise and needs an extra import. The callbacks should name the parameter meaningfully and read it directly, with behaviour unchanged.

In EditDescriptionActivity, the success path of bindUserInfo calls DataClient.getUserDetail(-1, response -> ...). The first statement of that callback assigns response to a local UserDetailInfo userDetail, and the rest of the body uses userDetail: it saves it via Config.saveUserDetail, posts a ChangeUserDataEvent with its basic info, and calls finish(). The same pattern appears in LiveActivity's share callback and in BaseActivity's private-live-info and version checks. The alias exists only to give the value a readable name and type.

Naming the lambda parameter userDetail directly removes the alias. The parameter type is inferred from the callback, so the UserDetailInfo import becomes unused and can go. I could keep an explicit typed parameter instead, but inference is enough. The body stays the same: the same save, event post and finish(), and still no failure callback. Because the only edit is a rename within the lambda, a compile check covers it. The existing flow, where editing the signature saves the detail, posts the event and closes the screen, should behave exactly as before.